The device H5 page is opened with a hard-coded request code, 10024, and HomepageActivity checks for the same bare number in its onActivityResult. Nothing ties the two together. Changing one side would quietly break the product score dialog shown after returning from the device page. Both sides should come from one shared definition.

Right now IntoDeviceMainPageHelper builds the DeviceH5Activity route with urlParams, backHomePage and deviceInfo, then calls navigation(activity, 10024). After that, finishActivity closes every tracked activity except HomepageActivity and DeviceH5Activity. HomepageActivity reacts only when resultCode is RESULT_OK and requestCode is 10024. In that case it reads INTENT_SUPPORT_PRODUCT and INTENT_HISTORY_SCORE and shows AlertAppProductScore. The link between the two places is just a repeated number.

I'll use the request code constant ActivityPathDevice.H5.REQ_CODE, which lives with the device routes, and import it in both files. That way the sender and the receiver can't drift apart. In the same spirit, HomepageDevFragment's bare 502 becomes CameraAppIntentTools.RQ_CODE_ACTION_OPEN_CAMERA_APP.

The value has to stay 10024, probably, in case other callers still use the literal. I should search for any remaining 10024 or 502. A test should check that returning OK with this code still opens the score dialog.